The multi-argument function analyser uses throwaway local names: tmp, strs, map and match. The sibling analysers are moving to consistent names like env, and these make the parsing loop hard to follow. Rename the locals to say what they hold: the argument text, the split arguments, the env map and the cell matcher. Formula parsing behaviour must not change.

In MultiArgFunctionAnalyser, a text that starts with "=name(" and contains a comma is processed in a fixed order. The function prefix is stripped, every ")" is removed, the rest is split on commas, and each piece is cut after its last "(" and trimmed. Each piece is then matched against "^[A-Z]+[0-9]+$", and matches are collected as env keys with an empty-string value. If any keys are found, init is set and the map goes to script.setEnv. The locals tmp, strs, map and match say nothing about this, and "map" hides that the result becomes the script env. The sibling analysers and ExpressHandler are being renamed the same way (m becomes env, temp becomes ignoredCells), so I'll use argText, args, env and cellMatcher here to match.

This is a rename only. I'm not restructuring anything, even though the regex is compiled inside the loop over functionNames and the matcher could be made loop-local. Those changes would go beyond the stated goal. A test should confirm that behaviour stays the same. "=round(A1,2)" should yield env {A1: ""} with init true. "=round(SUM(A1,B1),2)" should yield A1 and B1. A text with no cell-like arguments should leave the env unset.